When a web page calls Android's clearNavigation(), the app should open Home and drop every screen beneath it, so Back cannot return to stale pages. Today the flags carried by the navigation event may not reach the opened screen. The router should honour them.

A page's clearNavigation() goes through SNCWebAppInterface and ends up as a go-to-action event for Home that carries its own intent flags. The router that turns such events into started activities probably builds a fresh Intent for the target screen and does not copy those flags over. Home then opens on top of the existing stack instead of replacing it. The fix belongs in the router: whatever flags the event carries should be added to the Intent it starts. I want to add them rather than replace the router's own flags, in case it sets some of its own. Other callers that pass no flags should behave as before.

The test calls clearNavigation() directly on a bridge built around the home activity. It reads the next started activity from the Robolectric application shadow. It checks that the component is HomeActivity, and that FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are both set. I check these by masking the intent's flags, so any extra flags the router adds do not break the test.